Layout parameters in this search activity, and in other screens across the project, are built from bare numbers like -1 and -2. Readers have to remember which one means fill and which means wrap. The sizes should be spelled out by name so the layout code can be read and reviewed without guesswork, and the rendered layout must stay exactly the same.

In this activity, the history tags added to historyLayout use a ViewGroup.MarginLayoutParams(-2, -2). The filter panel's LinearLayout.LayoutParams is built with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals already mean wrap-by-wrap for the tags and full-width, wrap-height for the panel. The code works as it is. The problem is only that the intent is hidden. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay identical, so measuring, margins and weights don't change.

The same literal pattern shows up in sibling Sousuo variants and in Gaojishaixuan, Wenjianxuanze, MainActivity, Yindaotu, PubuTuwenliulan and Maixc. Those get the same treatment. Where a file doesn't yet import android.view.ViewGroup, it needs that import. This file already uses ViewGroup.MarginLayoutParams, so it probably doesn't. I'll leave calls like addView(line2, -1, 1) for a separate look, since 1 there is a pixel height, not a flag. No behavioural test is needed. A build plus a visual check that the search history tags and the filter panel look unchanged is enough.